The cloud-opening screen does not compile and does not show its intended layout. It uses a form layout that is not its own. It reads the current user through an accessor that the application class no longer offers under that name. It also refers to resource IDs without importing the app's R class. The screen should build, inflate its own open-cloud layout, and keep getting the logged-in user the same way the other activities now do.

NewOpenCloudActivity is annotated with @EActivity(R.layout.activity_form), but the file has no import for com.ixtevan.sjkd.xk.R, so that reference probably does not resolve. activity_form also looks like a generic form layout, not this screen's own one, which should be activity_open_cloud. The user is read in two places. The injection-time block calls HomecaApplication_.instance.getUser() to build the CloudApiClient2 and the default phone. The SMS request calls HomecaApplication.instance.getUser(). The sibling activities (TrapInfoActivity, TxbPdActivity, TxbListActivity, AddDeviceActivity, UnBindActivity, TxbLinkListActivity) are all moving to getUser_2(), so this one should follow. Keeping a lone getUser() caller would leave it out of step with the rest.

I'll import R, switch the layout to R.layout.activity_open_cloud, and replace both getUser() calls with getUser_2(), keeping the same instance access each site already uses. I'm not touching the phone-pattern logic or the getcloudopensms call. I still need to check that activity_open_cloud exists and contains whatever list view afterViews binds the form to. A test should confirm the activity inflates that layout and that the username passed to getcloudopensms comes from getUser_2().